The hand-written binding for the email-receipt dialog still extends BaseReceiptEmailBinding and refers to a qrText field. The generated parent binding for that layout now has a different class name and calls this view titleText. The binding has to follow that renaming so it compiles again and keeps hiding the same six views together when receiptByEmail is true.

ReceiptEmailBinding holds one Boolean, receiptByEmail. In its constructor it clears the tags on the root ConstraintLayout and on smsOption, qrIcon, qrText, emailLayout and smsLayout. In its bindings pass it applies one computed visibility to emailOption, smsOption, qrIcon, qrText, emailLayout and smsLayout. The parent class and the field name it relies on have changed: the base is now SendReceiptDialogBinding, and the view it calls qrText is now exposed as titleText. The same renaming pattern shows up in other bindings, such as TrxDetailsBinding, which moves to a new parent and renamed fields, and PaymentOptionsBinding, which moves to renamed fields.

I only need to switch the extends clause and replace qrText with titleText in both places: the tag clearing and the visibility call. Nothing else changes. Slot numbering, the id lookups for slots 7–14 and the dirty-flag logic all stay as they are. I should still check that SendReceiptDialogBinding's constructor takes the same views in the same order, so each bindings slot still lands on the right field. A test should inflate the dialog, set receiptByEmail to true and then false, and check that all six views, titleText included, switch visibility together.